Adapters and activities across the app build their avatar and photo display options through the old `com.torsalio.utils.ImageLoaderUtil` helper. We want every caller, including this class-member patriarch adapter, to get the same options from the shared common image module. Image setup should then live in one place.

Right now `ClassInfoClassMemberPatriarchAdapter` builds its head-image options in the constructor. It calls `ImageLoaderUtil.initDisplayImageOptions(R.drawable.default_image_head, 1000)` and stores the result in `mDisplayImageOptionsHead`, which the adapter hands to `baseImageLoader`. The other adapters, and `MessageRemindDetailActivity`, make the same call. Several of them also use a one-argument form with `default_image_show_square`. I am moving all of them to `DisplayOptionsFactory.createOptions` in `com.renvovan.cicada.common.image`. That factory has to accept both the two-argument and one-argument forms with the same arguments.

For this file I only swap the import and that one call. The drawable and the 1000 stay as they are. I am not adding an adapter-local builder, because that would spread the configuration out again. What still needs a look is whether `createOptions` reproduces what `initDisplayImageOptions` did: the placeholder, and whatever the 1000 controls. Once nothing imports `ImageLoaderUtil`, it may be possible to remove it. A test should check that `createOptions` returns options with the given default drawable, and the same settings the old helper produced.